The filters disagree on where per-gallery recall data lives: each reads its own differently named and typed field off the query context. The entity-confidence filter should read the same gallery entries, filled during recall, as the other filters and the result builder.

Right now EntityConfidenceFilter reads this.context.galleryCache, typed as GalleryCache, and calls getGalleryEntry with each entry's galleryId. When that field is null, metaInfoCacheEntry ends up null. Other consumers reach the same kind of data through other fields: galleryCache in MultiModalResponseFilter, searchUtils in CandidateFilter, LowScoreExcludeFilter and MediaScoreFilter, metaInfoCache in MultiQueryResult, and a LookupTable-typed lookupTable in GeneralSceneFilter. With that many fields, a filter can probably end up reading one that recall never fills, and then quietly act as if there is no cache. The plan is one app.search5.SearchUtils field on QueryParseData, set by MultiRecallEngine.recall, that every reader uses.

Here I switch the import to app.search5.SearchUtils and read context.lookupTable, keeping the local name galleryCache and its null check. A missing table still gives a null entry, and so does a missing galleryId. I prefer moving every filter to one field over keeping the old fields and copying the value between them, since copies can drift apart. I still need to check that the context type here is QueryParseData, and that recall fills the field before the filters run. A test should check two things: an entry that recall populated is found by galleryId, and the filter behaves the same as before when the table is null.